The callback classes, such as ScrollViewStyleBinder and its sibling binders and setters, are built on local placeholder types, LambdaBase and ResultCallback, that live in an unclear "unnamed" package. They should sit on the standard Kotlin function types, so that Kotlin code taking a one-argument function can accept them directly.

Today ScrollViewStyleBinder extends LambdaBase and implements ResultCallback. Both are imported from a package called "unnamed" whose purpose is unclear. The class already returns kotlin.Unit and is a one-argument style callback, so it is really a Kotlin single-parameter lambda. Because it is typed against a private interface, though, it probably can't be passed wherever a Kotlin (T) -> Unit is expected. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and drop the two unnamed imports. I won't add adapters, since those would leave two parallel callback hierarchies.

The same swap applies across all the sibling callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, PermissionsLauncher and others. I need to check that each constructor calls Lambda's arity constructor with 1 and that invoke matches Function1's signature. Once every user is converted, the unnamed types may be deletable, but that still needs a look. A test should pass a ScrollViewStyleBinder as a Function1 and check that invoking it still applies the styling and returns Unit.